Avalon01 and its sibling drivers still cast to Unit when reading from Unit.units. That is leftover noise from the pre-generics days, and it probably raises compiler warnings. The list elements should be used directly with no redundant casts, so the setup code reads cleanly and matches the typed collections.

In Avalon01, two places read from Unit.units. The fallback that picks the global unit wraps Unit.units.get(0) in a (Unit) cast, and the loop that prints the problem units casts each get(k) the same way. This is probably because Unit.units is now declared as a typed list of Unit, which would make these casts a no-op the compiler flags as redundant. I drop the casts and leave the logic alone. The first-unit fallback, the NOTE message and the print to both null and out all behave the same.

I'm doing the same across the other drivers, Oktoc01, OktocMultiple, Avalon02 and MeshIt, so the cleanup is consistent. I still need to check that Unit.units really carries the generic type. If it were raw, removing the casts would break compilation. There is no behavioural change to test, so a clean build and unchanged output on an existing input deck are enough.